When a wod lists the same exercise more than once, for example a barbell movement at the start and again at the end with a different load, the loaded workout does not give each entry its own weight. Every occurrence should carry the men's and women's weight stored at its own position in the wod, so that the workout, the timer and the history show the loads the wod prescribes.

A wod row stores its exercises as parallel comma-separated columns: ids_exercises, reps_exercises, weights_men and weights_women. getWods in the presenter turns these into each wod's exercises list. The earlier test already relies on exercises.size matching the number of ids, so repeated ids do produce one entry each. The weights, though, are probably looked up by exercise id rather than by position, for instance with indexOf. Then the second "4" in "4,8,4" finds the first slot and gets its weight. Another possibility is that both entries share one Exercise object, so the last write wins for both. Either way the fix is the same: walk the columns by index and give every position its own Exercise copy with its own numReps, weightMen and weightWomen. Matching by id cannot tell duplicates apart, so a lookup keyed on id is the wrong tool here.

A test should pin this down against the real database. First I call getWods once so the database is open. Then I insert a wod row with id 999 whose ids are "4,8,4", with men's weights "95,0,75" and women's "65,0,55". The test asserts that the loaded wod's weightMen list is exactly 95.0, 0.0, 75.0 and its weightWomen list is 65.0, 0.0, 55.0, in order. The middle zero checks that an unweighted entry between the duplicates keeps its own value. The insert is removed in a finally block so the other presenter tests, which count wods by id, are not disturbed.